The code that builds upload and JSON requests is hard to read and fragile. It reaches into the HTTP library through types with unclear names and raw fields: the multipart body class, the request body class, the boundary byte string, and the media type's `b` field. I want it written against OkHttp's ordinary public types and accessors instead. Requests must stay exactly the same: a fresh random boundary, the CSV as the first part, then the form fields, and an empty JSON object sent on bodiless POST, PUT and PATCH. The code should be readable and should not break when library internals shift.

Today `RequestBuilder` builds the CSV upload from several unclear types. It creates the boundary from a random UUID as an `e4.j_2`. It takes the multipart media type from the static `Q3.w_2.e`. It checks `type.b` against "multipart", wraps the CSV bytes in `new Q3.A_2(csvType, length, csv, 0)`, and assembles a `Q3.w_2`. `execute` holds its optional body as a `Q3.A_2`. None of this says what it is. Reading it means knowing which library class and which field each name stands for, and any change in the library's internal layout would quietly break it.

My plan is to name the public equivalents directly. The boundary becomes an `okio.ByteString`. The type comes from `okhttp3.MultipartBody.FORM`, and the check reads `type.type()`. The CSV part comes from `RequestBody.create(csv, csvType, 0, length)`, which keeps offset 0 and byte count `length`. The assembled body becomes an `okhttp3.MultipartBody`. In `execute`, the local and the captured body become `okhttp3.RequestBody`.

I am keeping the surrounding helpers as they are: the `R3.b_2.c` bounds check, `Y3_2.a` for the parts, `a4_2.a` for the field bodies, and `R3.b_2.x` for the part list. Rewriting all of those in the same pass would widen the risk for little gain. The order of `create`'s arguments needs care, because it differs from the old constructor. Getting offset and count backwards would truncate or misread the CSV.

This only holds together if the shared HTTP support code also moves to public types. Its client should be built with `OkHttpClient.Builder` and `connectTimeout`/`readTimeout` at 10 s and 60 s. `enqueueCall` should take an `okhttp3.Call`. The `ApiRequest` path that consumes these bodies probably needs checking too.

A test should pin down the following:
- Two uploads get different boundaries.
- The content type is multipart/form-data.
- The first part is named "file", carries the given file name and text/csv, and holds exactly the CSV bytes.
- Field parts follow in map iteration order with no file name.
- POST, PUT and PATCH with a null body send an empty JSON object, while GET sends none.